The aircraft class has fallen out of step with the helpers around it. The geometry, mesh, table, probe and view classes it relies on now have different names, fields and methods, so it no longer builds against them. The renderer needs to ask whether the aircraft is on the ground, and the controls screen needs to read the spoiler strength, but the class offers neither. Separately, the elevator's exponential setting is loaded from the rudder's preference, so users cannot tune the two independently. The class should build against the current helpers, expose what its callers need, and load each trim setting from its own preference.

Today the class is written against an older set of helpers. Contact points are `PhysicsBody` objects with `weight`, `group` and `params`. Control-surface quads are `Quad`. The model mesh is `AircraftModel`, with `setControls`, `reload` and `drawShadow`. The cube mesh is loaded with `CubeMesh.load` and drawn with `draw` and `drawShadow`. Vectors are reset with `clear` and crossed with `cross`. Lift and drag tables answer `liftAt` and `dragAt`. The engine table record exposes `count`, `inputs`, `pitches` and `powers`. Preferences come from `FlightApp.instance.activity`. Each of these now has a different name, so the job is mostly to move every call site onto the current API without changing the physics.

The mapping is mechanical but needs care at each site. `PhysicsBody` becomes `ForceProbe`, with `samples` in place of `params`. What was stored as `weight` and `group` goes into `anchor` and `payload`, taken from the contact point's `label` and `tag`. The particle type comes from `color`. The lift table's first and second interpolations replace lift and drag. `IntTableRecord` uses `header` as the count and `table1`, `table2` and `table3` for inputs, pitches and powers. `ObjectHeader` now gives `id` for the part and `category` for the section. The joint range is read from `sizeX` as the minimum and `sizeY` as the maximum. Those two names are unclear, and I still need to confirm that they hold the range bounds. The old `times` on the ground-effect vector maps to `setUp`, and I should check that it scales in the same way. The mesh's `animate` takes flaps in fourth position and rudder last, the reverse of the old `setControls`, so I swap those two arguments rather than copying the old order.

Callers also need more access. The renderer decides whether to reset the chase view by asking if the aircraft is on the ground. I could have it inspect the contact tables directly, but that would expose `bodiesByState` and `sideIndex`. A small query on the aircraft keeps that internal. It walks the current side's contact bodies and reports true as soon as one has `inContact` set. If that side's table is null, it returns false. Whether `inContact` is cleared each step needs a look, because otherwise the answer would stay true after lift-off. `spoilerStrength` becomes public because the controls activity reads it. `description`, `soundPath`, `pendingName`, `sideMode` and `airspeed` are widened for other callers in the package.

The trim bug is plain. In `refreshSettings`, `elevatorTrim` is built from `TrimElevator` plus `ExpRudder`, so elevator expo always mirrors the rudder value. It should read `ExpElevator`. I keep the default of 0 so that users without a saved value see the same behaviour as before. The comment in the loader and the preference lookup both move from `FlightApp` to `FlightView`.

Beyond this class, the renderer, the controls activity and the recording writer probably already expect these names: `particles`, `surfaceCount`, `inverseMatrix`, `floorAltitude`, `gearRetracted`, `flapsInput` and `modelMatrix`. I should check that each is reachable from where it is used. The rest of the project may still reference `PhysicsBody`, `AircraftModel` or `FlightApp`, and a project-wide search will show whether any such references remain.

A test should pin down three things. First, with different stored values for `ExpRudder` and `ExpElevator`, the elevator trim's second component equals the elevator value. Second, the ground query returns false when the current side has no contact table, and true once a contact body is flagged as touching. Third, driving `draw` with distinct flaps and rudder values should show each value reaching its own surface on the model mesh.